The application class has misleading names and leftover duplication in its startup code. The lazily injected analytics service is held in a field named as if it were an ads manager, so the Koin ordering comment is misleading too. The static helper that receives deep link data and forwards it to the attribution store is named as if it applied consent. Logger2 is initialised twice in a row, and the DeltaDNA environment key is set twice. The wanted outcome is unchanged startup behaviour, with names that say what each piece does and no repeated calls.

Today `onCreate` in `App` calls `Logger2.init(this)` twice, one right after the other. It also calls `AdUnitIds.getInstance().setDeltaDnaEnvKey(getDeltaDnaEnvKey())` twice, around a blank line. Later it reads the analytics service through `lazyAdsManager.getValue().initialize(...)`. One of the callbacks passed there is `deepLinkData -> applyConsent(deepLinkData)`. The body of `applyConsent` only calls `AttributionStore.Companion.handle(data)` and returns null, so it handles deep link data and has nothing to do with consent. The field's type is `Lazy<AnalyticsService>`, injected through `KoinJavaComponent.inject(AnalyticsService.class)`, and nothing about it is ads-related. These names seem to have drifted from what the code does, and anyone reading `onCreate` gets the wrong idea about the startup path.

I'm renaming rather than restructuring. The field becomes `lazyAnalyticsService` and the helper becomes `handleDeepLink`. The comment saying Koin must start before the lazy field is first read has to follow the new name, or it points at nothing. The lambda passed to `initialize` keeps the same shape and only calls the renamed method. I could switch to a method reference, but a plain rename keeps the change minimal. Both members are private, so the rename should not spread outside this class.

For the duplicates, I keep one `Logger2.init(this)` and one `setDeltaDnaEnvKey` call. Each is a plain repeat with the same argument, so dropping one should leave the end state the same. Whether `Logger2.init` is idempotent still needs a look, but running it once can only be as correct as running it twice. The order of the other calls stays as it is. In particular, Koin still starts before `KoinRegistry.prepare()` and before the lazy value is read.

There isn't much new behaviour to test. A startup test should check that the application still initialises the analytics service after Koin is up. It should also check that a deep link delivered through the callback reaches `AttributionStore`. Both checks confirm that the renames did not break the wiring.